The error-to-post-platform bottom sheet destination still depends on the old in-house navigation types: Destination, DestinationScope, DestinationStyle and resultBackNavigator from the unnamed package. Other destinations are moving to the Compose Destinations library. This one should move too, so all destinations share one navigation API. It must still open as a bottom sheet and still return its result through the result navigator.

Right now ErrorToPostPlatformBottomSheetDestination implements the unnamed Destination interface. It sets its style to the nested DestinationStyle.BottomSheet value and takes DestinationScope and resultBackNavigator from the same package. Sibling destinations such as FOKPromptScreenDestination and the language picker and ready-to-post sheets are moving to the com.ramcosta.composedestinations types. If this file stays behind, the app mixes two incompatible destination hierarchies. I swap the supertype to DestinationSpec and take DestinationScope, DestinationStyle and resultBackNavigator from the library. Since the other migrated sheets use the library's DestinationStyleBottomSheet object for the bottom-sheet style, I use it here too. I keep the PlatformKooNavType import, because that custom nav type still needs its own review.

The Content extension signature stays the same, so the body should compile once the imports resolve. I still need to check the rest of the object, including its route, arguments and argument parsing, against what DestinationSpec expects. The premium-content sheet, for example, needs baseRoute, argsFrom and invoke. A test should confirm the sheet still opens as a bottom sheet and still delivers its result to the caller's resultRecipient.